FingerDetectorWorker no longer builds, because the code it relies on has been reorganized. CameraDeviceHelper now lives in the helpers package instead of device, and the preview state accessor for the configuration has a new name. The worker should compile again and pass the same configuration into its finger detection results as it does today.

Today FingerDetectorWorker imports device.CameraDeviceHelper. When it posts a FingerDetections message to the handler, it takes the configuration from cameraController.getOnyxPreviewState().getOnyxConfiguration(). The rest of the code now takes CameraDeviceHelper from the helpers package, as the algorithm loader and the new Camera2Preview do. Camera1Controller now calls getConfiguration() on the preview state. So the worker is the remaining caller still using the old package and the old accessor name. The fix is to follow the rename: point the import at helpers and call getConfiguration(). I see no reason to keep an alias or a compatibility shim.

Nothing else in the message changes. It still gets segOut, localFingers, smoothedQuality, the raw data, previewWidth and previewHeight. The comment about width and height staying 0 when unset still holds. The preview state's other renames, such as getTracker and onPreviewStarted, probably don't affect this file, but I still need to check them. The main test is that the project compiles. A detection test should also confirm that the configuration inside FingerDetections is the same object the preview state holds.